RootScreen keeps its own private copies of the remembered-state helper and the labelled text-field helper, and ScreenHelpers has identical private versions. Keeping the two copies in step is error-prone. RootScreen should use one shared implementation, and its screen behaviour should stay exactly as it is.

RootScreen has two private static methods. One, state, reads the slot with c.P(). If that slot still holds K.l_2.a, it creates a new state through K.s_2.J(initial, K.X_2.m), stores it with c.l0, and returns it as a K.c0_2. The other, field, calls InviteRecordItem.InputField, passing the current string value, the label resolved through Z.a.Q, the password flag, and a StateUpdateLambda built from kind and value. ScreenHelpers holds the same two bodies word for word, but as private methods, so nothing else can use them. I am not writing a new shared utility. I will make the ScreenHelpers versions public, add a short doc comment to each, delete RootScreen's copies, and statically import state and field from app.util.ScreenHelpers. The call sites in RootScreen then keep their exact names and signatures and need no edits.

The behaviour has to stay the same. That means the same slot-reading order and the same K.X_2.m policy, which holds because the bodies match. A test should render RootScreen and check two things: remembered values survive recomposition, and typing into the login fields still updates their state through the matching StateUpdateLambda kind. Other screens probably carry similar private copies of these helpers and are worth checking next.